The call session listener no longer builds against the current call APIs. The call arguments now expose caller and audio-call status as properties rather than methods. The menu view's video check is a property. The user's audio setting is kept in a differently named field on the call data. The named arguments used for the message and audio/video helpers no longer line up with their declarations. The listener needs to be brought in line with these APIs so the call screen compiles again. Connect, reconnect and stream-arrival behaviour must stay exactly as it is today.

The listener drives what happens when the session connects and when the other party's stream arrives. On connect it derives `audioOn` from whether the call is audio-only. It uses that value to decide whether the publisher sends video, and it sets the menu's video check and the camera style from it. If the user is the callee, it then requests call end and starts recording. When the other stream arrives, `speakerOn` decides whether remote video is subscribed. Only the caller then ends the lesson and shows the lesson menu. All of this calls `isAudioCall()` and `isCaller()` as functions and `setVideoCheck(...)` on the menu view. It also passes `enabledAudio` and named `res`/`url`/`type` and `enableAudio`/`enableVideo` arguments. None of that matches the declarations any more. The call activity already reads `callArgs.isCaller` and `isAudioCall` as properties.

My fix is to read `isAudioCall` and `isCaller` as properties and assign `menuView.videoCheck` directly. Where the listener re-applies audio and video when the other party connects, I keep the user's audio setting by reading `viewModel.data.ready`. The broadcast receiver does the same thing on its own headset state paths, so the two stay consistent. For `showMessage` and `setAudioVideo` I switch to positional arguments. That removes any dependence on parameter names that evidently differ from the old ones. I could instead look up the new names and keep named arguments, and that would read better. But positional calls match how the receiver is being updated, and they are less fragile if the names move again.

The real risk with positional arguments is order. I still need to check that `showMessage` takes the string resource, then the image URL, then the profile type. I also need to check that `setAudioVideo` takes audio before video. If either order is different, the code compiles but silently swaps the values. The negations have to stay exactly as they are: `audioOn` and `speakerOn` are true only for non-audio calls. The callee/caller branches have to keep their current polarity.

Tests should pin down the existing behaviour. On an audio-only connect, the publisher should not publish video and the menu video check should be off. A callee should request call end and start recording on connect, and a caller should not. A caller should end the lesson and show the lesson menu when the other stream arrives. The reconnect path should re-apply the stored audio setting with video disabled. Beyond this file, the activity and the broadcast receiver need the same updates, and any other callers of the old method forms probably need a look.